The merged callback class DrmErrorCallbacks uses a one-letter field, c, to pick which callback branch runs. The name tells a reader nothing. The selector should have a name that says what it does, matching the other merged callback classes, so the dispatch logic is easier to follow.

DrmErrorCallbacks holds an int c plus two Objects, d and e. Its switch on c decides how they are read. In case 0, d is an EventTime and e is an Exception, and both go to AnalyticsCollector.dispatchDrmSessionManagerError. Any other value reads e as Player.Commands. The only hint about c is a comment above the field. The sibling classes being cleaned up in the same pass (ReviewFlowCallbacks, VideoCodecErrorCallbacks, AudioEnabledCallbacks, PlaybackParametersCallbacks) use kind as the selector name, so I'm renaming the field, the constructor parameter and the switch to kind to match.

I leave d and e as they are. Their types depend on kind, so no single descriptive name fits them. This is a pure rename, so behaviour does not change. The field is public final, though, so any external reads of .c would break. I still need to search the project for callers that touch the field directly. Constructor calls pass the value by position and need no change. A test only needs to confirm that kind 0 still routes to the DRM error dispatch and that other values still take the Player.Commands path.